The Result helper checks for failures against a standalone ResultFailure type, but the failure values that reach it are Kotlin's own kotlin.Result.Failure. As a result, exceptionOrNull misses real failures and stringOf labels them as Success. Both should recognize Kotlin's failure type.

At the moment exceptionOrNull and stringOf both use an instanceof check against ResultFailure. exceptionOrNull casts to it to read exception, and stringOf prints failures with their own toString and wraps everything else as "Success(" + value + ")". Failures are probably produced by Kotlin code as kotlin.Result.Failure. If so, the check never matches, the exception is dropped, and the printed text is wrong. The cleanest fix is to point all three references, plus the class javadoc link, at kotlin.Result.Failure. I'll use the fully qualified name here and not an import, because this class is itself named Result, so a plain import would read ambiguously.

The null case keeps working: instanceof is false for null, so exceptionOrNull still returns null. Other classes in the package now import kotlin.Result.Failure, and ResultFailure probably goes unused, which still needs a check. Tests should cover three things: a Kotlin failure returns its exception, a success or null returns null, and stringOf formats both kinds correctly.